The Kotlin plugin class compiles with a pile of "unnecessary non-null assertion" and "unnecessary safe call" warnings. Many values are checked for null, or asserted with `!!` once, and then asserted again on every later use, including inside the posted result callbacks. The noise hides warnings that matter and makes the null-handling harder to read. I want these redundant assertions and safe calls cleaned up in the error-message helpers and the checkout, customer, recover and login handlers. Every result sent back to Flutter, error codes and messages included, must stay exactly as it is now.

Right now the class repeats null assertions on values the compiler already knows are non-null. In `customerErrorMessage` and `checkoutErrorMessage`, the condition begins with `param?.b() != null`. That test alone tells the compiler the parameter is non-null for the rest of the expression, yet each later use writes `param!!` or `param?.`. The request handlers do the same. `data!!.a()` is followed by more `data!!`. `checkoutCreate!!.b()` is followed by `checkoutCreate!!.a()`. `customer != null` is followed by `customer!!.c()`. `userError!!.b()` is followed by `userError!!.a()`. The final fallback in the login callback even uses `result!!.error` on what is probably the non-null `Result` parameter.

This happens because once a stable local `val` or a function parameter has been null-checked or force-unwrapped, Kotlin smart-casts it to non-null within that scope. Every later `!!` or `?.` on the same reference is redundant, and the compiler warns about each one. None of these extra assertions can ever throw, so removing them cannot change behaviour. They only add noise.

My plan is to drop the second and later `!!`/`?.` on each such reference and keep the first check or assertion that creates the smart cast. I am deliberately not rewriting the helpers around `firstOrNull()` or `?.let` chains, even though they would read better. That would change how the checks are laid out, and the aim here is a pure cleanup, so the "Error Retry" fallback and the priority rules must be easy to see as untouched. For the same reason I leave alone the assertions that sit on the *result* of a call, such as `checkoutCreate.b()!![0]!!.a()`, `customerRecover.a()!!.isEmpty()` and the `?.get(0)?.a()` in the helpers. A method call's return value is not smart-cast by an earlier check on the same call, so those may still be needed or at least are not the same kind of redundancy. I also leave the first `data!!`, `checkoutCreate!!`, `checkout!!`, `customerRecover!!` and `userError!!` in place, since those are what establish non-nullness.

Several uses sit inside `mainHandler.post { ... }` lambdas. Smart casts carry into lambdas only for stable values. `checkoutCreate`, `checkout`, `customer` and `userError` are declared as local `val`s, and the `data` in the checkout handler comes from `val data = response.a()`. The `data` in the customer-create handler and `customerRecover` are probably also local `val`s, but I need to confirm their declarations before relying on the smart cast. If either is a `var` or a property, the build will fail and that spot keeps its assertion.

Nothing outside this file should need to change. The public behaviour is the same: the method channel returns the same success values and the same `"ERROR_CODE"` errors with the same messages. The first user error still takes priority over a returned checkout. In the recover handler, an empty error list still means success, and login still checks the error list before the token.

For verification, the main check is that the module compiles and these warnings are gone. Tests worth having cover the two helpers. A null payload, a null or empty error list, and a first error with an empty message should each yield "Error Retry", and a non-empty first message should be returned as-is. If the handlers can be driven with stubbed responses, a test should confirm that a checkout response carrying user errors posts the first error's message, and that a login response with an empty error list and no token posts the generic "Error message".